When a card is added, the 3-D Secure check and the final add-card call pass a JSON string built by hand in the handler. They should pass the session model itself, as the payment handler's calls do, so that the request is shaped in one place for every card flow.

In the add-card handler, checkCard3ds and addCardComplete each get a request string from GSON.toJson(sessionModel). The handler then becomes the place that decides how the body is encoded. The payment handler is moving to typed requests: it passes sessionModel straight to its 3DS check, and builds a request object for completePayment. Keeping strings in this one handler would leave two ways of sending the same kind of session data. So I pass sessionModel to both UserPrefManager calls. This probably means those manager methods have to accept the model type instead of a String, which I still need to check.

The local request string then has no caller in either method and can likely be dropped. The response handlers stay as they are. A test should check that the body sent still carries the fields set on sessionModel, including cardDisplayName and tempSaveCard.